The Compose helper that turns a `StateFlow` into Compose state is called `collectState`. That name does not follow the framework's `collectAs…` style, and it does not say the result is mutable state. We want a clearer name so call sites read correctly, with every screen and dialog still working as before.

Today every screen composable calls `collectState()` on its `StateFlow`. Some delegate with `by` (search history, order created, auth phone, vendor search, cut price). Others keep the holder and read `.value` (the birthday dialog, category info, favorites list). The behaviour is fine; the problem is the name. Renaming it to `collectAsMutableState` matches Compose's `collectAsState` convention and says what comes back. I prefer a straight rename over a deprecated alias: the callers probably all live in this app, so an alias would just leave two names for the same thing.

The work is mechanical but wide. It covers the definition in `ru.renrevia.androidApp.utils`, every import and every call site, including files I am not editing by hand here. The settings screen already imports a separate `collectMutableState`, and the two names are close. I need to keep them distinct and check which one each call there actually means. Nothing should change at runtime. The build compiling with no remaining `collectState` reference, plus the existing UI behaviour, is what to pin down.